The walkthrough in Start only follows screens opened with an explicit target class. When a screen opens another by action or link, the walk does not follow it, even if this app handles it. Such screens should be followed, and intents only other apps could take should be reported.

Right now the loop takes the activity on top of the stack and asks its shadow for getNextStartedActivity. It pushes a new activity built with Robolectric.buildActivity only when the intent has a component. Implicit intents, such as a VIEW with a data URI or a share, never get that treatment. So a flow that moves between its own screens through intent filters stops being followed. I plan to ask the activity's PackageManager to resolveActivity the intent. If the match is in the app's own package, I pin it with setClassName, so the existing Class.forName path builds it.

If nothing resolves, or the match belongs to another package, the intent is meant for some other app on the device. I print its action, data and type, then continue. The next pass peeks the same activity again for a further started intent. The guard of 10 iterations still bounds the loop. This probably depends on the manifest's intent filters being visible to Robolectric's package manager, which needs a check. A test should pin down two cases: an implicit intent that matches one of the app's own activities gets pushed, and a foreign one is logged without ending the walk.